Our refresh-list fragments call SmartRefreshLayout through short, unclear names (W, X, b, and listener types d and h) that are not the library's public API. That makes the code hard to read and tied to those names. Each screen should use the library's documented refresh API, with pull-to-refresh behaving exactly as it does now.

In this coupon fragment, initEvent registers a pull-to-refresh callback with refresh.W, passing an anonymous d whose i(h) method calls initData. At the end of the data path, after either the list branch or the empty branch, refresh.X() stops the spinner. A null check guards that call because unbind clears refresh. I'm moving these onto the public API: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh in place of X. The imports change to the api and listener packages. I'd rather call the library names directly than add a wrapper, because a wrapper would just be another layer of opaque names.

Behaviour should stay the same. I'm keeping the null check, and I'm not adding an isRefreshing guard here, since this screen currently stops the refresh unconditionally. Other fragments use the same pattern and need the same renames, with b becoming isRefreshing. Some adapter-helper and DensityUtil calls nearby also change. A test should confirm that pulling reruns initData and that the spinner ends in both the list and the empty branch.